When a contact queued offline is marked for deduplication and the service already holds that person, syncing leaves the same contact listed twice in the phone's directory. After sync the directory should hold each contact once and match the service.

When FieldRepository replays a queued "create" for a contact, it calls client.createContact and swaps the local entry, which still goes by its client sync ID, for the contact the service returns. That works for a genuinely new contact. A deduplicated create is different: the service can answer with a contact it already has. If a pull from the server ran before the sync, the directory already lists that contact under its server id. The swap then leaves two entries with the same id, so the person shows up twice.

The simplest fix is to keep the replacement mapping as it is and then drop repeated ids with distinctBy on id. Repeated ids only arise when the returned contact was already in the list, so this should not remove anything else. A test should queue offline creates, with one deduplicated against a contact the service already has, pull, sync, and then check that the directory's ids equal the service's ids with no duplicates. Separately, the contact detail screen should skip loading history for contacts that have not synced yet.